When a story tags a place, the interest recommendation sheet should offer that place by its readable name, such as "Oak County", not by its internal ID. Checking the place together with a topic and pressing add should select both interests in the profile, under the right location ID, and then close the sheet. Today location suggestions from stories look wrong and may not map to the right interest.

When stories are inserted, InsertStoriesCoroutine builds an InterestEntity for each location with it.name!! first and it.uid!! second. The entity probably expects the ID first and the display name second, so the two are stored swapped. The sheet then shows the uid as the checkbox label, and adding it records the name where the keyword should be. That keyword can't match the location entry "Q100002" in the profile. The fix is to pass uid first and name second. I'll check the other InterestEntity call sites for the same swap. Separately, InterestRecommendationViewModel signals success with topicDone.postValue(Unit). I'm changing that to topicDone.send(Unit), probably a one-shot event, so the sheet dismisses once per successful add instead of on a replayed value. The fragment's collector probably needs adjusting to match.

The instrumented test in InterestSettingsTest only checks "News" today. It should first assert that the list's texts contain both "News" and "Oak County", which proves the name is used as the label. It should check both boxes, click interest_recommendation_add, and wait for the sheet to be removing or detached. Then it reads observeInterests() and asserts that IAB12 in the "category" entry and Q100002 in the "location" entry are both selected, which pins down the ID and name order end to end.